The private helper that filters the wallpaper library by category has a garbled name, getWaLisllpapert, in SubCategoryActivity, CategoryActivity and CategorySearchActivity. The name is hard to read, easy to mistype and hard to search for. I want it to have a clear, correctly spelled name that says it returns a wallpaper list, used the same way in all three activities, with no change in behaviour.

In SubCategoryActivity, getWaLisllpapert takes the full wallpaper library and a category string and builds a new ArrayList of WallpapersCls for that category. The javadoc says it returns the wallpapers related to the category. It is private and called in two places, both in the iType == 5 branches. One call builds the primary item from strAction and the other builds each sub-category item from its title. CategoryActivity and CategorySearchActivity each have their own private copy with the same garbled name. The nearby audio helper is called getAudioList, so the obvious fix is getWallpaperList, which matches that pattern.

Because each copy is private, renaming it touches only its own file. I still rename all three together so the name stays the same everywhere. Pulling the copies into one shared utility could be a later cleanup; here I only want the rename, with no other change in behaviour. Each method body stays as it is, including its own parameter names and its own category matching. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that a wallpaper category still shows the same filtered list.